When a candidate opens the exhibits on an essay item, then presses Next while the exhibit window is still open, the delivery moves on to the next item. A restart of the delivery from its saved state, however, does not come back to that next item. The exhibits-viewed record that is written when the window closes probably lands in the journal after the move has already left the item, so the replayed log and the live session disagree. Resuming after a suspend must put the candidate back on the item they had actually reached.

Today the HIDE_ALL_DIALOGS_ACTION handler in ToolActions walks the titles in `shown`, asks `dialogs` to close each one, clears the set and returns. Closing a Swing dialog is not finished at that point. The disposal and the window-closed event it posts are handled later on the event dispatch thread. The exhibit dialog journals the viewed exhibits from its closed handling, so that entry races the navigation that triggered the close. It probably gets written after the sequencer has left Q4. On replay it then sits in the wrong place, and the restarted delivery does not resume on Q10.

My fix is to make the hide action wait until the closes have really been handled whenever it ran off the EDT and actually closed something. I record `closing` before clearing `shown` and then do two empty `SwingUtilities.invokeAndWait` calls. The first flushes the queued disposals, and the second flushes the closed events those disposals post. I could post the journal entry synchronously from the dialog instead, but the journaling lives in the dialog's close handling and I would rather not restructure that. Waiting keeps the ordering guarantee in one place, which is the action that performs the close.

There are edge cases. On the EDT, invokeAndWait would throw and blocking would deadlock, so the wait is skipped there. If nothing was shown there is nothing to wait for. Interrupted or failed invocations get rethrown as an IllegalStateException. I still need to check that nothing else holding the EDT calls this action from a worker thread while waiting on it.

The test loads the exam with seed 1, which gives Q4 (the essay with exhibits) followed by Q10. It clicks Exhibits and then Next in the newest visible frame, because earlier tests in the class leave their frames open. It polls until the current item is no longer Q4 and the system is idle, then flushes the EDT once more and asserts Q10. It suspends with DeliveryResult.SUSPENDED, reopens from the state file and asserts that the resumed current item is Q10.